When saving a seckill activity, the progress dialog appears before the form is checked. If the store address, products or share description is empty, the dialog flashes and is then dismissed before the validation toast shows. It should only appear once a save request is actually sent.

Right now the save method calls customDialog!!.show() while it is still assembling the bean, before storeIds is rebuilt and before any validation runs. Because of that, each early return has to dismiss the dialog itself: the empty mely branch, the empty productInfo branch and the empty et_remark branch. The user briefly sees a loading indicator for a request that is never sent, and every new validation branch has to remember to dismiss it.

I'm moving the show call to just before SaveDataRequest(...).getWebDataWithoutProgress() and dropping the three dismiss calls. Nothing is showing when validation fails, so there is nothing to dismiss. The response handling in SeckillSaveInterface probably still dismisses the dialog, and that stays as it is. A test should check that each empty-field case only shows its toast and never displays the dialog, and that a valid form shows the dialog and sends the request.